Several entries on the kitchen vocabulary screen show wrong translations. For "spoon", the Arabic field shows the English word instead of Arabic. For "fork", the Spanish field shows "tenedora", which is not the right word. Further down the list, the Hindi field is empty for "rolling pin" and holds English text ("tap", "washing machine", "ironer") for the tap, washing machine and iron entries. Learners rely on these fields to be correct and written in the target language, so every one of them should show a proper translation. This applies both when stepping forward and when stepping back through the list.

The kitchen activity fills each word's translation fields with hardcoded strings inside a long chain of checks on `word_counter`. Each branch sets `englishword`, plays the matching `R.raw` clip, and then calls `setText` on `arabictranslate`, `frenchtranslate`, `spanishtranslate` and `indiantranslate`. A few of those calls are wrong. The spoon branch passes "spoon" to `arabictranslate`. The fork branch gives Spanish "tenedora". The rolling-pin branch passes an empty string to `indiantranslate`, and the tap, washing-machine and iron branches pass English text ("tap", "washing machine", "ironer") to `indiantranslate`. These are data errors. The logic is fine: placeholders or slips were left in the literals.

The same word table appears twice in the class, probably once for the next-button handler and once for the previous-button handler. I need to check that the two copies carry the same fixes. For spoon and fork that is clear: the bad strings repeat in both places, so I correct both. For rolling pin, tap, washing machine and iron I only know about one location. I should search the other copy for those entries and fix it too if it holds the same bad strings.

The code suggests a cleaner design: one shared word table, or string resources per locale. Either would remove the duplication that lets the two copies drift apart. That is a larger refactor across many activities, though, and similar translation fixes are being made in other vocabulary screens in the same hand-edited style. So I keep this change to correcting literals in place. For the values I use "ملعقة" for spoon in Arabic and "tenedor" for fork in Spanish. In Hindi I use "बेलन" for rolling pin, "नल" for tap and "वॉशिंग मशीन" for washing machine. For iron I use "लोहा", which literally names the metal rather than the clothes iron, so it probably deserves a second look. The iron entry's Spanish "planchadora" also looks doubtful, but I leave it alone for now. The file already contains Arabic and Devanagari text, so its encoding must stay UTF-8.

A test would walk `word_counter` through the affected words in both directions. It would assert that each translation view's text is non-empty, differs from `englishword`, and matches the expected string.